The mapping from a layout mode name to a board layout profile is written out twice: once in ServiceStateHandler and once in the shared-preferences listener. Keep one mapping so that settings flow and preference changes always resolve the same name to the same layout.

Today ServiceStateHandler sets the pipeline's moveTimeMs (coerced to 800–10000) and enginePreset, then maps value.layoutMode.name to a layout with its own when block. "ENDGAME" gives LayoutProfile.ENDGAME, "REVIEW" gives REVIEW, and anything else gives BATTLE. PrefsChangeListener repeats the same block for the "set.boardLayout" key. If someone adds a mode to one copy and forgets the other, the layout will depend on which path delivered the setting.

I'll move the mapping into a single top-level function, layoutProfileOf, placed next to the listener. It takes a nullable String, because prefs.getString can return null, and null falls through to BATTLE as before. The handler then imports captureparts.layoutProfileOf instead of layout.LayoutProfile. A small test should cover each name, plus null and an unknown string, both mapping to BATTLE. Other callers that map layout names themselves probably deserve a look.